The PL/I generator gets two storage sizes wrong. For PL/X, packed decimal fields with an even number of digits come out one byte short. For non-Enterprise PL/I, unsigned integers are declared twice as long as they should be. Both misalign generated structure layouts.

Packed decimal stores one digit per nibble plus a sign nibble, so a field needs totalDigits + 1 nibbles, which is totalDigits / 2 + 1 bytes in integer arithmetic. The PL/X branch computes (totalDigits + 1) / 2. That is correct for odd digit counts: 5 digits gives 3 bytes either way. For even counts it drops the sign nibble: 4 digits gives 2 bytes instead of 3. I'm using totalDigits / 2 + 1, which is right for both parities. Rounding up the nibble count by hand would also work, but it reads less clearly.

For UNSIGNED_INT, the PLI_ENTERPRISE case declares UNSIGNED FIXED BINARY(32), while PLI_OTHER falls back to BIT(64). That fallback takes twice the storage and shifts every later field. It should be a bit string of the same length, BIT(32). I'll add a short comment explaining the mapping.

Tests should check that PL/X produces CHAR(3) for both 4 and 5 digits, and CHAR(1) for 1 digit. They should also check that PLI_OTHER emits BIT(32) for unsigned ints.